The listener fields on DeviceModel have names that do not match what they carry: battery data sits in something called an ANC callback, work mode in a power callback, connected state in a double-mode callback. This misleads callers and has already caused wrong wiring. Every listener should be named for its payload.

Today DeviceModel exposes doubleModeCallback for the connected Boolean, ancCallback for BatteryInfo2, powerCallback for WorkMode and modeCallback for the 0/1 sound mode. Only ancModeListener is named for its payload. The misnaming has real consequences. InfoListenerTask posts a BatteryInfo through powerCallback, which the fragment wires to the work-mode dispatcher. So battery readings probably reach the work-mode LiveData. Fixing only the comments would leave the trap in place. I am renaming the fields to connectedListener, batteryListener, workModeListener and soundModeListener, and sending InfoListenerTask to batteryListener.

All users must move together. NotifyCallback's connect and notify paths, DeviceRegistry's disconnect path, DeviceSettingsFragment's wiring, CallbackRelay, WriteResultCallback, setDoubleMode and this test all need updating. The test builds dispatchers on the model by field. It should keep index 3 bound to workModeListener and index 0 bound to soundModeListener. Then the notify path can be checked against workModeData and soundData.